Several Compose screens no longer build because they hold the fill-size modifiers from the layout size helpers in locals typed as `FillElement`, a type that no longer fits those values. They should compile again, and layout and sizing should behave exactly as before.

In `FacilityListItemRenderer`, a local typed `FillElement` takes `SizeKt.FillWholeMaxWidth` before being passed on into the row's modifier chain. The same pattern appears in `LabelContent`, `ParticipantBadge`, `AnimatedPanelContent`, `ScorecardHeaderLambda` and several more. Each reads a fill constant from `SizeKt` or `layout.c_2` into a `FillElement` local. The fix is to declare these locals with the modifier type `c0.o_2` and drop the `FillElement` imports. My guess is that the constants are now typed as that modifier interface, not the concrete element, but I still need to confirm this at their declarations. The name `c0.o_2` is unclear, but it is the type the rest of these call chains already accept.

I could cast back to `FillElement` instead. That would keep a dependency on a type these files never use beyond the declaration, and the cast could fail at runtime. Widening the local costs nothing, because every use only passes the value on as a modifier. That still needs a check at each site, including the `final` capture in `ProfileScreenLambda`. I also need to search for other `FillElement` references outside these files. A test should confirm the project compiles and that the full-width row and full-size boxes still measure the same.